Several Textbooks screens misbehave once they leave the foreground or redraw their lists. The book shelf keeps polling for its page dots while it is paused. Chapter rows can show the wrong serial number after they are bound again. On a topic's details screen, a short interruption such as a dialog (pause, then resume) leaves the old video player unreleased and can stop playback. I want the shelf to stop polling while away and start again on return, rebound chapter rows to keep their own serials, and video to carry on after pause and resume with the old player released.

Today BookSelectionActivity builds recyclerHandler and recyclerRunnable, a runnable that re-posts itself every 10 ms to update the dots, and onResume posts it. It is only removed on a click or on back. So while the shelf sits behind another screen it keeps running on the main thread for nothing. The fix there is an onPause that removes the callbacks, paired with the existing post in onResume. I prefer this to moving the start into onCreate or adding a separate flag, because onResume already owns the start and the two lifecycle hooks mirror each other.

The existing test in TextbooksTest only walks the happy path: shelf, chapters, topics, details, audio, video, PDFs. It never pauses a screen and never rebinds a list, so none of these faults would show. I mean to extend readsATopicWithItsTextAndMedia rather than add new tests, because every check needs a screen reached through that same walk. The activities keep their handler, runnable and player in private fields, so I add a small reflective helper, field, that reads a declared field off the activity. That is less clean than a public hook, but it leaves production code free of test-only accessors.

For the shelf I drive callActivityOnPause and callActivityOnResume through the instrumentation. After the pause, hasCallbacks on the handler must be false for the runnable. After the resume it must be true again. This pins down both halves: the runnable really stops, and onResume still restarts it, so the dots keep working when the user comes back.

For chapters, the serial is probably worked out in a way that depends on bind order rather than on the row's position. The list only looks right the first time it is bound. The test calls notifyDataSetChanged on the chapter list's adapter, idles the main looper, and expects the serial texts to read "০১|০২|", the same as a fresh bind. The adapter fix itself still needs a look; the test only fixes the outcome.

For video, the details screen probably keeps playing through an exoPlayer field that is rebuilt on resume without releasing the previous one, or that is not set up again after being released. I want the pause and resume to release the old player and leave playback running. Robolectric's ShadowMediaPlayer needs a real duration, or playback ends at once and exo_pause would never stay visible. So I set the media info provider to 60_000 ms with zero preparation delay before opening the video. After tapping exo_play and checking exo_pause is visible, I take the current player, pause and resume the activity, and idle 100 ms. Then the first player's playback state must be idle, which ExoPlayer reports as 1 for a released player. I keep that value in a named constant, STATE_IDLE, so the assertion reads clearly. Finally exo_pause must still be visible, showing the video goes on.

Other edge cases matter too. hasCallbacks exists only on newer API levels, so this relies on Robolectric's default SDK being recent enough. The provider set for video also affects any later media in the test, which is fine, since only PDFs follow. The imports for assertFalse, Handler, InstrumentationRegistry, ExoPlayer and Field come along with this. Alongside this work, the MCQ adapters get the same kind of reset on rebind, and QuizTest covers that separately.